The merchant filter dialog crashes when someone types text that is not a valid number into the amount range, the transaction-count range, or the rate field and then confirms. These fields are read and compared as numbers, but malformed input such as a lone decimal point is not handled. A wrong entry should never close the app. Instead the user should get a toast explaining that the amount, count, or rate is invalid, and the dialog should stay open so they can fix it.

Right now the confirm handler in MercScreenDailog calls Float.parseFloat on amountStart/amountEnd, on countStart/countEnd, and on rateStr. Each call runs only after a TextUtils.isEmpty check passes. Emptiness is the only guard, though, so non-numeric input other than special strings like "NaN" that reaches those calls throws NumberFormatException. Nothing catches it, and it crashes the app. The input fields probably restrict the keyboard to numbers, but input like "." or "1.2.3" can still get through, as can pasted text, so I can't rely on the layout alone.

I'll wrap each group of parses in its own try/catch for NumberFormatException. On failure I show a toast and return early, which matches how the handler already rejects an inverted range or an out-of-range rate. I'm keeping the messages specific to each field: "请输入正确的金额" for amounts and "请输入正确的笔数" for counts. For the rate I'm reusing the existing "费率在0.53~1之间" text, since an unparseable rate is just another rate that fails the range. I declare the float variables before the try so the comparisons that follow can still use them. I considered pre-validating with a regex or one helper, but that would duplicate Java's float grammar. Catching the exception right where the parse happens is smaller and exact. Strings like "NaN" still parse, and the existing negated range check on the rate already rejects NaN. The amount and count comparisons stay as they are.

A test should cover each field with "." and with letters, and check that the matching toast appears and nothing crashes. It should also confirm that valid input, including equal min and max values, still gets through, and that 0.53 passes while 1 is rejected for the rate.